Legacy stacking chest items whose old custom data holds more than the texture and storage-level entries keep that data unchanged after migration. The legacy keys therefore survive, and every later load migrates them again, overwriting whatever textures or storage level the item has since been given. After migration, only the legacy keys should be gone from the item's custom data. Any unrelated keys must be kept.

Both migration paths in StackMigrationHelper copy the stack's CUSTOM_DATA with copyTag(), pull the legacy entries out of that copy, and write the result back only when the copy has become empty, by removing the component. If anything else remains, the edited copy is thrown away. The original tag, legacy keys included, stays on the stack, so the next load sets TEXTURE_DATA or STORAGE_LEVEL_DATA again from stale values. The storage-level path has a second problem. It reads storage_level from BlockEntityTag but never removes it, so that tag can never empty out.

I keep the copy-based flow. When the copy is not empty, I store it back with CustomData.of(tag), and I remove storage_level from blockTag once it has been read. The existing empty-check then drops BlockEntityTag and the whole component when nothing else is left. I also update the comments, which currently describe the old behaviour. The test adds an unrelated "note" key to a legacy item. After reload it asserts that the item's custom data holds exactly that key and that the migrated texture and storage level are still correct.